In the random-pick screen, leaving by the system back button never tells the other side that picking is closed; only the on-screen close button does that. Separately, returning to the screen after it has gone to the background restarts the dot animation even when a name has already been picked and is being shown. Closing should be announced however the user leaves, and the animation should come back on resume only while a pick is actually in progress.

Right now the ClosePickPerson command goes out only from the btnClose click handler, which then calls onBackPressed. The hardware or gesture back path goes straight to onBackPressed, which calls super.onBackPressed and stopAnim and sends nothing. Moving the send into onBackPressed covers both exits with one send. I have to take it out of the close handler at the same time, or tapping close would send it twice. The send has to come before super.onBackPressed so it goes out before the screen is left. Whether anything else, such as onDestroy or the base activity, also sends a close is something I still need to check.

For the animation, onResume calls startAnim unconditionally. So after the result arrives and the name is showing with layoutRandom invisible, a pause and resume restarts the dots. It also refills animatorSetList, which probably makes layoutAnim ignore taps again. I will track whether a StartPick is still unanswered with a flag in the activity. It starts true, because onCreate probably kicks off a pick. It becomes true again when a new pick is started from the tap handler, and false where the result is shown, just before stopAnim. onResume then starts the animation only when the flag is set. A test should check that the back button sends exactly one ClosePickPerson and the close button sends one too. It should also check that resuming after a result does not restart the animation, while resuming mid-pick still does.